The inlay hint preferences object for the TypeScript service uses long, protocol-flavoured names such as includeInlayParameterNameHints and includeInlayEnumMemberValueHintsKey. These names are hard to read, inconsistent (one ends in "Key"), and the parameter-name pair doesn't say what it distinguishes. I want the preferences to use short names that state what each hint covers, with unchanged behaviour.

Right now getInlayHintsPreferences builds InlayHintsPreferences from the IDE settings. NAMES_FOR_LITERAL_ARGS feeds includeInlayParameterNameHints and NAMES_FOR_ALL_ARGS feeds includeInlayParameterNameHintsWhenArgumentMatchesName. Those names don't describe the settings, which are really about literal versus non-literal arguments. The enum flag carries a stray "Key" suffix. I'll rename the fields in InlayHintsPreferences to literalParameterName, nonLiteralParameterName, functionParameterType, variableType, functionLikeReturnType and enumMemberValue. The values stay the same. The function parameter type hint stays on when either "parameters.in.parens" or "non.paren.single.param" is enabled.

The renamed properties probably get read where the preferences are turned into the protocol request. That mapping has to keep sending the TypeScript wire keys the server expects, so only the Kotlin-side names change. The class definition, its serialization and any other constructor call sites also need updating. A test should build the preferences with each setting toggled and check that the outgoing protocol keys and values match what was sent before the rename, especially the two parameter-name flags.